The activity-callback classes copy the `activity` field into a throwaway local named `notebook` and then use that local everywhere. This adds noise without adding meaning and makes the save-result path in `ActivityResultHandler` harder to read. The wanted outcome is code that reads the field directly, with no change in behaviour.

In the save branch (case 2), `ActivityResultHandler` copies `activity` into `notebook` and then uses that local for everything. It reads and clears `pendingNote`, gets the content resolver, and shows the failure toast. The local is just an alias of the field, so it carries no extra meaning. I will use `activity` directly at each of those points. The order stays as it is: the note is still cleared before writing, the null checks on `target` and `note` still guard the write, and the toast still appears only when `writeException` is non-null. I am not caching anything here. `activity` is a field assigned at construction, so reading it repeatedly probably returns the same object every time, though I should check that it is never reassigned.

The same alias pattern appears in `NotebookWebViewClient.onPageFinished` and in `NotebookChromeClient`'s permission handlers, so I am cleaning those up alongside this one. While I am there I will also simplify a few leftovers: the needless loop label and cast, the trivial getters, and an unused `EdgeToEdgeFlags` local and its import. No test should change, because behaviour is identical. If anything is pinned down, it should be that a failed save still clears `pendingNote` and still shows the toast.